The album playback event coroutine, along with several sibling coroutine bodies (camera permission, permission launch, bitmap analysis), is written against continuation, scope and suspend-marker types that do not belong to the Kotlin coroutine runtime the rest of the app uses. They cannot be resumed by, or launched from, standard coroutine machinery. These classes should build and run against the standard Kotlin continuation, scope and suspension-marker APIs, so the album playback event can be launched from an ordinary coroutine scope.

Today AlbumPlaybackEventSuspendLambda takes a continuations.Continuation in its constructor and in create. Its invoke casts the scope argument to coroutines.AppCoroutineScope and the continuation to continuations.Continuation, then runs the body directly and returns the unit value. invokeSuspend keeps a local taken from intrinsics.SuspendMarker.COROUTINE_SUSPENDED before calling throwOnFailure. Those package names are unclear and do not line up with kotlin.coroutines or kotlinx.coroutines. Any caller that launches this lambda from a real CoroutineScope with a real Continuation probably fails on those casts, or the class does not compile against the superclass's expected signatures.

I plan to type the continuation as kotlin.coroutines.Continuation everywhere and cast the scope to kotlinx.coroutines.CoroutineScope in invoke. The marker will be read from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and held as Object. That is how the runtime exposes it; there is no typed enum to reference. One alternative is to keep a project-local scope type and adapt at the call site. I am not taking it, because create already accepts an Object value, and the cast should match what the launcher actually passes. The body logic stays as it is: the failure is rethrown first, and nothing is sent when shouldLoad is false.

The same rewrite has to go into PermissionLaunchCoroutine, CameraPermissionCoroutine and BitmapAnalysisCoroutine, including their now-unused imports. Call sites such as ResultHandler and ArtistActionLambda need their computeAsync scope casts switched too. Where a local is still declared as AppCoroutineScope but receives a CoroutineScope cast, the declared type still needs a look. A test should launch the album lambda from a plain CoroutineScope and confirm invoke returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before any state is read.